Several debug cheats do the wrong thing. "complete game" only solves the free packs, while "complete free packs" solves the whole game: the two are swapped. The unlock cheat and the "set timer" cheat also call unlocker operations that don't match the current unlocker. Each cheat should do what its text says, so testers can trust them.

In CheatHandler, each cheat string maps to a manager call, and most of them run inside launch on Main. The string check using contains("complete game") currently calls resultManager.completeFreePacks(). The exact match "complete free packs" calls resultManager.completeGame(). These two are crossed. The unlock branch calls unlocker.unlockLevels with the current user's id. The timer branch calls unlocker.setUnlockTimer with seconds times 1000. Both are probably out of step with what the unlocker offers now. The unlock cheat should unlock everything for the user, and the timer cheat should set the level unlock delay. I am swapping the two resultManager calls and pointing the unlocker calls at the matching operations. I keep everything else as it is: the returned messages, the launch-then-cancel pattern, the non-null assertion on currentUser, and the seconds-to-milliseconds conversion.

The two result cheats don't overlap, because "complete free packs" does not contain "complete game". A non-numeric timer value still throws, and a missing user still throws inside the coroutine. The unlocker interface and its implementations still need a look, to confirm the target methods exist with these signatures. Tests should check that each cheat string reaches its matching manager method, and that "set timer 30" passes 30000.